The decimal number input filter validates the wrong text. It checks the input as if every new character were typed at the end of the field, so edits made in the middle, or replacements of a selection, are wrongly accepted or rejected. Validation should match the text the edit would actually produce.

Right now `NumberInputFilter.filter` copies `dest` into a `SpannableStringBuilder` and appends the whole of `source`, ignoring `dstart`, `dend`, `start` and `end`. It then matches the result against `decimalRegex`. That works only for typing at the end with nothing selected. If the user moves the cursor before the decimal point and types, or selects some digits and pastes over them, the string being checked does not match the string the field would hold. A legal edit can then be blocked. An edit that produces, say, too many decimal digits, or a leading dot, can slip through.

The fix is to build the candidate text the way the framework would, with `sb.replace(dstart, dend, source, start, end)`. Using the source subrange also covers calls where `start..end` is not the whole of `source`. Deletions, where source is empty, should now be checked against the shortened text. I should confirm how an empty result behaves, because the regex needs at least one digit. The return value stays as it is. Tests should cover an insertion mid-string, replacing a selection, a deletion, and a paste that exceeds `maxDecimalDigits`.